The Robolectric job tests each carry their own copy of two small helpers: one reads a TextView's text on a screen, the other reads the message of the latest dialog. Some test classes even import these helpers from unrelated test classes. The copies should become one shared helper that every test uses, so the helper stays the same everywhere and tests do not depend on each other.

Right now LoginJobsTest, MineJobsTest, TakeOrderJobsTest, FleetJobsTest and OrderDetailJobsTest each define a `text(Activity, int)` method, and LoginJobsTest, MineJobsTest and PasswordJobsTest define `dialogText()` on top of `ShadowDialog.getLatestDialog()`. Other tests then import these statically from `LoginJobsTest`, `MineJobsTest` or `PasswordJobsTest`, which ties unrelated suites together. The copies also differ a little: MineJobsTest's `text` asserts the view is non-null, while the others cast and read directly.

The test helper class `App` already holds shared utilities such as `row` and `tapRow`, so I am moving public static `text` and `dialogText` there and pointing every static import at `App`. I am choosing the plain cast form, so a missing view now fails with a NullPointerException rather than an assertion. That is acceptable in tests. The unused `Dialog`, `TextView` and `ShadowDialog` imports, plus `assertNotNull` in MineJobsTest, go away. A leftover doc comment in LoginJobsTest should also be checked. FleetJobsTest's `message(AlertDialog)` stays as it is. No new test is needed: the existing suites compiling and passing with unchanged assertions is the check.